The screen width and height helpers in DisplayUtil are more verbose than they need to be. Each one stores the display metrics in a throwaway local just to read a single field. I want them trimmed to a direct read with identical results, so the utility class stays lean and easy to scan.

Right now getScreenWidth and getScreenHeight each fetch the DisplayMetrics from context.getResources() into a local variable dm. Then they return dm.widthPixels or dm.heightPixels. The local adds nothing because it is used exactly once. That single use is also the only reason the file imports android.util.DisplayMetrics. I can return the field straight off the chained call and drop the import. The class stays in step with the other one-line helpers.

Behaviour does not change. It is the same Resources, the same metrics object and the same field. The pixels still reflect the current configuration, including orientation, just as before. A null context would still throw at the same place. I'll leave getStatusBarHeight and the rest of the class alone. Before deleting the import, I need to confirm nothing else in the file refers to DisplayMetrics. A test only needs to check that both methods still return the widthPixels and heightPixels of the context's display metrics.